LogOutViewModel no longer builds. It uses Reaktive operators that the file never imports, and it calls settings, token and optional members under names that the current facades and Optional type probably no longer offer. The view model should compile against today's facade and Reaktive APIs. Its behaviour must not change: it still tracks the openingAnimation setting and still pairs "token present" with the autoLogin setting.

Right now settingsLoggedIn reads settingsStoreFacade.observeSettings(), maps to openingAnimation, then applies replay(1) and distinctUntilChanged. combinedState chains flatMaps through l10nWrapper.observeLocale() and tokenStoreFacade.clientModels, pairing optionalTokenModel.isPresent with autoLogin. In Reaktive, map, flatMap, filter, replay, distinctUntilChanged, delay and combineLatest are extension functions in com.badoo.reaktive.observable, so each needs its own import. Only Observable is imported today. The file probably calls combineLatest under the name combine, so I import it with that alias rather than renaming every call site.

The facade calls also have to follow what the interfaces expose now. That means getSettings() instead of observeSettings(), the function getClientModels() instead of the clientModels property, and isPresent() called as a function on the Optional. I'm changing the call sites rather than adding compatibility shims to the facades, because the related view models and repositories are moving to the same names and Reaktive imports. I keep the operator order and the replay(1) placement as they are, so late subscribers still get the latest value. A test should check two things: settingsLoggedIn emits openingAnimation without repeating equal values, and combinedState emits (token present, autoLogin) for both an empty and a filled token Optional.